The daily quest screen decides who sees the refresh, auto-refresh and instant-complete buttons by VIP level. The comments beside each check state the rule: refresh from VIP 2, auto refresh from VIP 2 with a weekly best of at least 6 stars, instant completion from VIP 4. The checks themselves compare against named level values, so a reader cannot confirm the rule from the check alone. The buttons should follow exactly those documented thresholds. The daily-limit value in the "completed/limit" counter, and in the controller's limit checks, should be read in one consistent way.

Right now the view compares `vipLevel` against three fields of `QuestDailyConstant`: `REFRESHLIST_LEVEL` for the refresh block, `AUTOREFRESH_LEVEL` together with `weekHighestLevel >= 6` for auto refresh, and `IMMEDIATELYFINISH_LEVEL` for the complete button. The comments directly above each check give the thresholds as VIP 2, VIP 2 and VIP 4. To confirm they agree, a reader has to leave the method and look up each field. I want each threshold to sit beside its comment, so I'll write `vipLevel >= 2`, `vipLevel >= 2` and `vipLevel >= 4`. I considered keeping the named fields and only checking their values. But the comment and the check would still live in two places, and that split is what makes this hard to verify. I still need to look at whether these three fields are used anywhere else before deciding what happens to them.

The daily limit needs less work. The view copies `DailyQuestDefine.CAN_COMPLETE_NUM` into a byte local, `maxDailyQuestNum`, and uses it only once, when building the `tvTodayCompleteNum` text. The controller does the same thing in several handlers with an int local, `completeMaxNum`. I'll drop those locals and reference the constant directly. The controller comment that mentions `completeMaxNum` needs updating so it no longer names a variable that won't exist. The counter text still comes out as the completed count, a slash, then the limit, because string concatenation prints the value the same way whether it is a byte or an int.

On the edge cases: every comparison is `>=`, so a player at exactly VIP 2 gets refresh and auto refresh, and a player at exactly VIP 4 gets instant completion. The pay-point checks inside those branches stay as they are. That means at VIP 2 the refresh controls remain hidden while `getPayPoint(2)` is 0. For auto refresh, meeting the conditions with pay point 2 not equal to 1 leaves the button with whatever visibility it had before. That behaviour is existing and unrelated to this change.

A test should fix the button visibility at the boundaries. At VIP 1 the refresh and auto-refresh paths stay off, and they become eligible at VIP 2. Auto refresh needs a weekly best of at least 6 at VIP 2. The complete button is gone at VIP 3 and visible at VIP 4 in the cancel state. The counter text and the controller's limit messages should still show the `CAN_COMPLETE_NUM` value.